After I turn the lock off from the home screen, the switch goes back to "on" whenever I leave the screen and come back. This happens once a password and security question are set. Returning to the home screen should show the lock in the state it is really in, so a disabled lock keeps showing the enable option.

The block in MainActivity around the canDrawOverlays check repeats the enabled-state UI of initView. It runs when SET_PASS_SUCCESS is true and KEY_SET_QA is non-empty, and it sets ic_switch_on and bg_item_style_1 on enableSwitch and layoutEnableLock. Its own comment admits it never checks ENABLE_LOCK. So after the user taps layoutEnableLock to disable the lock, ENABLE_LOCK is false, but this path probably runs again on resume and redraws the switch as on. The fix is to require ENABLE_LOCK as well, matching initView. I'm adding it next to SET_PASS_SUCCESS instead of restructuring the nested check, so the KEY_SET_QA test stays as it is. The else side still needs a look so that the off state draws correctly when ENABLE_LOCK is false.

In HomeTest, passwordSet should also store SET_PASS_SUCCESS true, the way the security-question screen leaves things. Without it, this branch is never reached. The disable test should keep the ActivityController, click to disable, then pause and resume. After that, enableText should still read enable_door_lock.